Breadcrumb logging goes through two names for the same thing: some callers use CrashLog.log2 and others use CrashLog.log. MainFragment and TutorialHelper should use the same name as LogoViewHolder, so every call site is consistent and easy to search.

CrashLog.log simply forwards to log2, and its doc comment says it is the name LogoViewHolder calls log2 by. MainFragment still calls log2 directly. It does so when the promo pack for Config.promo_pid is missing, and again for each handled AppEvent, DAILY_UPDATED and USER_UPDATED. TutorialHelper also calls log2 when its activity is null. Behaviour does not change either way, because log delegates straight to log2 with the same key and value. So the only point is to make all call sites use a single entry point. I am moving these callers over rather than pointing LogoViewHolder back at log2, because log is already the documented front name.

Once MainFragment and TutorialHelper use log, the doc comment on log needs to name them next to LogoViewHolder. Other files may still call log2, so I should search the project for those. A test only needs to check that log passes the key and value through to log2 unchanged. Everything else is a rename.